Every live chat UI test begins with the same four steps: launch the app, sign in, go to Settings and open the chat home. These steps are copied into each test class. I'd like them kept in one place, so a change to the route into chat means editing one spot, not every test.

Today each subclass of LiveChatTest (the jobs, conversations, call events, missed chat, live replies, messages view, widgets, attachments and events tests) opens with the same steps. They call launch(), step through "signin_btn", then "nav:settings_dest" with 500, then "livechat" with 500, and keep the last result as the chat home. If the sign-in or navigation flow changes, every one of those copies has to be found and edited by hand.

The base class already owns the shared server and chat setup and teardown, and it has helpers like waitFor. That makes it the natural home for a protected helper that runs these four steps and returns the Activity that the final step gives back. I'm choosing that over a top-level function, because only these subclasses need it. The base class then has to import launch and step from StartApp's companion. Each test replaces its four lines with the helper call and drops its own launch import but keeps step, since the tests still use it afterward. The waits and step ids have to stay exactly as they are, so the existing tests keep passing unchanged and pin down the behaviour.